This board-rendering class is hard to follow because many of the calls it makes carry names that do not say what they do. Its ghost logic also reads backwards: its doc comment says free cells below a block are moved, while the intent is to move occupied ones. The same naming problems run through the screens and effects that share these helpers. I want the names brought into line with real behaviour everywhere, so that a reader can trust each call. Nothing on screen should change. Misleading names have already made this code hard to maintain.

Today the board drives its widgets through calls whose names point the wrong way. The sprites get `setDirty(true)` then `setDirty(false)` in a row. That pair is a pulse that turns the layer on for one update, not a mark for redraw. `attach(target, n)` takes a delay argument, while `bind(widget)` does the immediate hookup. Tracks are started with `start()` and torn down with `release()`, which hides that they are being added to and taken out of an update list. The helpers that write animation slots and turn a resource value into a short array live under `Font`, though neither has anything to do with text. `finishPiece(track, n)` quietly overloads the one-argument form with a time position. The field set at the end of setup is called `ready`, but from how it is used it is probably the switch that turns clipping on, so I want to check its readers before I settle on a name.

The state object has the same problem. `getSnapshot(idx + 20)` hands each row view its column data. `isBlocking()` is really the check for whether a cursor is present, and that check decides whether the cursor-neighbour children get slots. `altStyle` picks between frame sets 133 and 134. `BitBoard.isRowSet` tests a single bit of the row mask. I plan to rename every one of these to match its behaviour. I do not want aliases or thin wrappers, because two names for one method would make the code harder to trust, not easier. Where an overload changes meaning, as with `finishPiece` plus a position, I want a separately named method so the call site shows the difference.

The delicate one is `updateGhost`. It tests `state.isFree(worlds, k + 1)` for the cell just below each block of the piece, and its comment talks about free cells. But the code then locks that cell and binds a slot to it. That only makes sense if the cell holds something, so the ghost moves occupied cells under the piece. I still need to read the body of the state method before I touch it. If it really returns true for an occupied cell, then renaming it to an "occupied" name and fixing the comment together keeps behaviour the same. If it returns true for an empty cell, a rename alone would flip the logic, and I must not do that by accident. The bounds stay as they are: `k + 1 < 40`, and only rows with `bottomY - 20 >= 0` are touched.

Other call sites have to move in step. The play screen, the level base class and the particle system call many of the same helpers and are being renamed alongside this file. Any remaining callers of the old names need a project-wide search, and the compiler will catch the ones I miss. Within this file, the demo teardown path unregisters nine tracks one after another, and I have to keep that order and count as it is.

The fixed-point fade setup and its overflow note are correct as written, and they stay as they are. So do the rows laid per cleared count and the `gemKind - 640, 840` range.

For tests, I want the project to compile, and I want each screen to render the same before and after: row positions, fade offsets, palettes chosen by the style flag. The ghost needs its own test. Place a piece so that a filled cell sits under one of its blocks in a visible row, and check that exactly that cell gets locked and bound, and that the same cell is freed again when the round ends with the held piece. A second test should run a demo teardown and check that every track has left the update list.